Across the view binders and activities, view lookups still carry explicit casts such as (TitleBar), (SwipeRefreshLayout) and (RecyclerView), even though the lookup already returns the field's type. These casts are noise and repeat the type in two places. The wanted outcome is assignments without casts and with unchanged behaviour.

In the CarNumListActivity binder, bind looks up each required view with findRequiredView. It then passes the view to finder.castView and casts the result to TitleBar, SwipeRefreshLayout or RecyclerView before assigning it to the target field. castView probably returns a generic type inferred from the assignment target, and it already does the type check and reports the id and field name on a mismatch. So the outer cast adds nothing. I drop it and let inference pick the field type. This is the same cleanup as in the CarTypeActivity and ChargeRecordActivity binders, and like the findViewById calls in CouponActivity.

The lookup and id handling stay as they are, and so do the field-name strings used in error messages. I should still check that castView's signature really is generic in this ButterKnife version. If it returns View, removing the cast would not compile. Once the casts are gone, the TitleBar, SwipeRefreshLayout and RecyclerView imports may be unused and may need removing. A build plus a check that each field still binds correctly, and that a wrong view type still fails with the field name, is enough.